The live-schedule helpers that live on the companions of `Rail`, `LiveContent` and `SortOption` (`idForContents`, `sectionTitle`, `detailedSubtitle`, `tagGroupIdWithoutKind`, `analyticsTitle`, `toNewBrowsableItem`, `toLiveContent`, `getAnalyticsName`) take the object they work on as an ordinary argument. Call sites therefore read inside-out, as in `Rail.sectionTitle(rail = it)`. I want these helpers to be called on the instance, receiver-first, while staying grouped under their type's companion. Every screen that uses them should move to the new style. Rail ids, lazy-list keys, titles and analytics values must come out exactly as they do today.

Right now each helper is a plain function on a companion object, and the value it works on is passed in. The live schedule screen, the detail screen, the search screen and `TopPicksRow` all read that way: `Rail.idForContents(rail)`, `LiveContent.toNewBrowsableItem(lc)`, `SortOption.getAnalyticsName(selectedSort)`. Nothing is functionally wrong. The problem is how the calls read. These are really operations on a rail or on a piece of live content, but the syntax puts the type first and the instance last. Some callers even pass a named argument, like `rail = it`, which adds more noise.

I plan to redeclare the helpers inside their companions as extension functions, so `Rail`, `LiveContent` and `SortOption` get receivers. Callers then bring the companion into scope with `with(Rail) { rail.idForContents() }`. I considered two other routes. Top-level extensions would let callers write `rail.sectionTitle()` with no wrapper, but that spreads the helpers across the package namespace and loses the grouping under each type. Member functions on the model classes would also work, but those classes are probably plain data holders, and keeping presentation and analytics logic out of them seems better. Extensions scoped to the companion keep today's grouping and add receiver-style calls. The cost is the `with` wrapper at each call site.

The companion declarations themselves change alongside this. Every call site has to move over, or it will stop compiling once the parameter form is gone. That covers this screen and also the detail, search and top-picks files, plus any other callers I still need to find. In the detail screen, `SortOption.Competition.getAnalyticsName()` sits inside `with(SortOption)`. I need to check that this still resolves to the enum entry. In the search screen, `analyticsTitle` and `tagGroupIdWithoutKind` move the same way.

Scoping is the edge case I most want to get right. Several calls sit inside lambdas that use `it`: the `itemKey` block, the key lambdas for the domestic and regular rails, and `rail?.let { ... }` on the detail screen. `with` introduces a receiver, not a new `it`, so `it` inside `with(Rail) { it.idForContents() }` still refers to the outer lambda's parameter. That is the intended behaviour. The nullable cases stay guarded by `?.let`, so `sectionTitle` and `detailedSubtitle` are only ever called on a non-null rail. `rail?.let` also still hands the top-picks provider a null id when there is no rail. The comments around the `LazyColumn` keys matter here. Domestic and regular rails share one column, the key string for the top-pick rail is `"${index}_..."`, and `model.getContentFlow(railId)` looks up the pager by the same id used as the key. The new form must return exactly the strings the old one did, or keys could collide or pagers could stop matching their rails.

For tests, I would pin down the output of each helper on fixed inputs. `idForContents` and `tagGroupIdWithoutKind` should give the same strings for rails of each kind. `sectionTitle`, `detailedSubtitle` and `analyticsTitle` should give the same text. `getAnalyticsName` should give the same value for every `SortOption`. `toNewBrowsableItem` and `toLiveContent` should map fields the same way, including `standardTitle`, which the detail screen sends to the asset-click trace.